Two identifiers in the timer code are misspelled, which makes them harder to search for and read. In the timer edit activity, the field that holds the weekday controller is spelled `activedayController`. The other controller fields next to it, such as `activeAtController`, use camel case, so this one does not match. In the timer business object, the private helper that adds capabilities to a timer is spelled `addCapabilitesToTimer`. Both names should be spelled correctly and consistently. Nothing about how timers load, edit, save or restore state should change.

The edit activity keeps one field per controller. They are `nextExecutionController`, `runtimeController`, `activeAtController`, `temperatureController`, `comfortModeController`, and the odd one out, `activedayController`, whose type is `TimerActiveDayController`. Its lowercase "d" breaks the camel-case pattern the other names follow. A search for "activeDay" misses it unless the search ignores case. The field is used in several places. `initControllers` builds it and restores it from the bundle. `onSaveInstanceState` saves it. `setAdditionalValues` passes it the bus type. `updateUI` gives it the timer. The save path reads its active days.

Separately, `TimerBO` has a private method `addCapabilitesToTimer`, which is missing an "i". It is called from the `flatMap` inside the Func1 that loads a timer, and that is the only call I need to update alongside the declaration.

Both changes are pure renames, so I update every reference by hand rather than adding aliases or wrappers. Keeping the old spelling next to the new one would leave the inconsistency in place. For the activity I rename the field and each place it is used. For `TimerBO` I rename the method and its call inside the Func1. The method is private, so nothing outside the class can reference it. The field is private too, so other activities and tests cannot reach it. It is still worth a quick project-wide search for either old spelling, in case reflection or a string mentions it, though that is unlikely. The class name `TimerActiveDayController` is already spelled correctly and stays as it is. Restore order in `initControllers` stays the same, and so does the note that `setAdditionalValues` runs before the timer arrives.

Behaviour does not change, so there is nothing new to pin down with a test. The checks that matter are that the project still compiles and that existing tests still pass. Those tests should cover loading a timer, including the capability step, saving a timer with its active days, and restoring the edit screen after a configuration change. The last one confirms that the weekday controller still saves and restores its state under the new field name.